The entity classes, UserEntity among them, carry many accessors that nothing calls, mostly setters plus a few getters like UserEntity's getId. This dead boilerplate makes the models harder to read and maintain. Each entity should keep only the accessors the app actually uses.

UserEntity has a getter and setter for every field, but the app only seems to read type, realname, companyname, mobilephone and telephone. Nothing appears to call getId or any of the setters. The same pattern shows up across the other entities, such as NewsCache, YwxxEntity, Building and HtwbdwEntity. They are probably filled from parsed JSON by reflection on fields, so the setters were never the way data got in. I will keep the fields and the used getters, and drop the rest rather than annotating them or leaving them as harmless.

Before I remove anything, I need to search the whole project for calls to each accessor, including adapters and any code that builds these objects by hand. I also need to confirm the JSON library sets fields directly rather than through bean setters. Otherwise deserialization would quietly leave values empty. The app must still compile, and a test should check that a parsed user response still fills type, realname and the phone fields.